In the exit dialog's web page, tapping the "join" (sign-up) link does nothing today. Users who want to register from that dialog get stuck. The tap should open the app's membership sign-up screen, and it must not crash on devices where that screen cannot be opened.

The exit dialog hosts a WebView, and its WebViewClient inspects each URL being loaded. When the URL equals "move://join", the code rewrites `url` to the stockwin:// scheme link pointing at scrno=1200, tabno=1, etc=2. Then it just falls through. The rewritten URL contains no "http", so that later check doesn't catch it, and nothing launches it. The sign-up screen never opens. I'll fire an ACTION_VIEW intent with the parsed stockwin URI, using the WebView's context since that is already on hand in the callback. After that I return true so the WebView doesn't try to load the custom scheme itself.

I'm choosing an intent over loading the URL into the WebView because a stockwin:// URI only makes sense routed through Android's intent resolution. If no activity handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it and swallow it so the dialog stays up instead of crashing. A test should check two things. First, tapping the join link starts an activity with that exact URI and consumes the load. Second, no crash happens when nothing resolves it.